Task classes set their own and their steps' status with raw integers: 1 for running, 3 for failed, 4 for partial, 5 for success, and in one place 0. Someone reading a task has to remember what each number means, and nothing stops a wrong value. Every task should express status by a readable name that carries the meaning, with no change in the values the tasks end up reporting.

Today the system plan remove task calls setStatus(1) and setStepStatus(1) when it starts. It marks the step 3 when rmsysplan exits non-zero. After the loop it sets 4 if there were both failures and successes, or 5 if there were no failures. Otherwise the step stays at 3, and the task status copies the step status. The other tasks repeat the same pattern: create, deploy, import, the SFP close event, and the SM change, media and LV deletes. The deploy task also uses 0 when a plan is already deployed. The numbers are only explained by scattered comments, so the fix is to refer to named status constants for pending, running, failed, partial completion and successful. These are probably best placed on TaskBase, so every subclass can use them unqualified.

An enum would be more type-safe, but setStatus, setStepStatus and getStepStatus pass ints. The copy of step status into task status also depends on both being the same int domain, so plain int constants keep behaviour identical. The constants must map exactly to 0, 1, 3, 4 and 5. Any other code that still uses bare numbers, such as the task display or other TaskBase subclasses, needs a look. A test should check final statuses: all succeed gives successful, all fail gives failed, mixed gives partial, and the deploy case where the plan is already done gives pending.